The Paragraph78 MIDlet exposes fields with unclear names: `mant` and `manh` for the soldier count and remaining lives, `p` for the music player and `prop` for the settings listener. Tests and other classes that read them are hard to follow. These fields should have descriptive names so the game state and the music player read clearly wherever they are used.

Paragraph78 parses a 12-digit save string into level, `mant`, `manh` and sound, three digits each, and keeps the looping MIDI player in `p`. The class comment and the parsing comments name `mant` and `manh` without explaining what they mean. The menu tests assert on `midlet.mant`, `midlet.manh` and `midlet.p.getState()`, which tells a reader nothing about what is being checked. I am renaming the public fields to `soldiers`, `lives`, `music` and `settings`. I am not adding accessors, because the tests and IntroCanvas already read the fields directly. While I am in there, I am replacing the magic anchor 3 with `Graphics.HCENTER | Graphics.VCENTER`, which makes the centering comment unnecessary. I am also dropping the unused `new String(data)` and the unused `cause` local.

This is a rename only, so behaviour stays the same. The save format, the parse order and the player lifecycle do not change. Every reader has to follow the new names. That covers IntroCanvas, which starts the music on key release; the Emu helper, which waits for the player to exist; and the MenuTest assertions on level, soldiers and lives after loading "05007003001". It also covers the sound-setting test, which expects the player to be STARTED or PREFETCHED. The tests keep their expected values and only change the field names.